Deleting a wallpaper from the "mine" wallpaper manager leaves it visible in the list, and the empty-state flag is not updated to match. The item should disappear from the on-screen list as soon as it is removed, so the screen reflects what the user actually has. The detail-screen launches from this list must also keep working after the detail activities' entry points change.

On removal, the adapter copies the current `wallpapers.value`, calls `removeAll { it == item }`, then writes the list back and sets `viewModel.isEmpty` from the result. But the list entries are not bare `Wallpaper` objects: elsewhere in this adapter I map them with `it.wallpaper` to build the detail list, so each entry is probably a wrapper holding a wallpaper. Comparing a wrapper with the `Wallpaper` item is never true, so nothing is removed and `isEmpty` stays false even when the last item goes. The fix is to compare `it.wallpaper == item`. That keeps the same equality semantics the rest of the code relies on, with no need for an id lookup. If several entries wrap an equal wallpaper, all of them go, which matches the intent of `removeAll`. The null-list early return and the pack handling afterward stay as they are.

The detail activities are moving their static entry points into nested holders, so I update the calls to `AutoWallpaperDetailActivity.Launcher.start` for type 7 and `WallpaperDetailNewActivity.IntentFactory.createIntent` for everything else. The arguments stay the same. A test should check that removing an item shrinks the list by one and that `isEmpty` becomes true after the last removal.